The user-details mapper no longer lines up with the remote user-data models it reads. Several fields it uses, such as the postal code, the business registration number, the deposit flag, the tip presets, the sale options and the ZenneMex settings, have been renamed or moved in those models. The sale options now live with the payments settings. The mapper needs to read the current fields so it builds again and the stored user details carry the right values. Otherwise checkout, tipping, sale behaviour and the ZenneMex shift reports run on defaults or wrong values.

Today `UserDetailsMapper` turns the remote user-data DTOs into the stored user-details builder. It reads these old names: `businessAddress.postalCode`, `business.registrationNumber`, `paymentsSettings.depositEnabled`, `paymentsSettings.tipPresets.preset1..3`, a `businessSettings.sale` block for discounts, decimal-first entry, skip tags, auto-close, limited employee view, split payment and online payments, and `zenneMexSettings.enabled/code/hasCode/reportDefaultEmail`. It also imports `orFalse` from `extensions`. The remote models have probably moved on. The address now has `postcode`, and the business has `businessRegistrationNumber`. The deposit and feature flags use an `is` prefix, as in `isDepositEnabled`, `isOnlinePaymentsFeatureEnabled` and `isPayByQRFeatureEnabled`. The tip presets sit under `tipPercentagePresets` as `percentage1..3`. The sale flags are on `paymentsSettings` itself. The ZenneMex fields are `enableZenneMex`, `zenneMexCode`, `requireZenneMexCode` and `shiftReportDefaultEmail`. The `orFalse` helper is reached through `app.util2.TimeUtils`.

So the fix is to point each builder call at the field that now holds the same meaning. I keep the stored builder setters exactly as they are, for example `setSkipTagsAllowed`, `setHasCode` and `setPreset1`. Code that reads user details then sees no difference, and only the source side moves. One mapping is not obvious from the names: `skipTagsAllowed` becomes `paymentsSettings.skipTagsEnabled`. Another is that the ZenneMex "has code" value now comes from `requireZenneMexCode`. I should confirm that both still mean what the stored field expects, and not just accept the closest match.

Another option would be to put compatibility getters on the DTOs under the old names, or to add an adapter in front of the mapper. I prefer not to. That would leave two names for every field in the network layer and hide the real shape of the payload. The mapper is already the one place meant to translate remote shapes into stored ones, so the renames belong there.

Some things stay as they are and need to stay correct. The end-of-day hour and minute still come from `businessSettings.endOfDay`; only the sale flags move to `paymentsSettings`. `showCalculatedTip` and `hidePercentage3` keep their names but now sit under `tipPercentagePresets`. `customTipButtonDisabled`, `customTipButtonType` and the ZenneMex `showTip` are unchanged. The nullable strings still fall back to "", such as the registration number, the ZenneMex code and the report email, so a missing value never reaches the builder as null. The address text keeps its current behaviour: an empty postcode still leaves its ", " separator, as the existing comment says.

Other code probably needs a look as well. Anything else that reads these DTO fields, especially any other code that reads `businessSettings.sale`, needs the same update. The `orFalse` import path is changing across the project, and the repository that calls this mapper is being adjusted to new API and provider names at the same time. I should check that every file now uses the `orFalse` from `app.util2.TimeUtils`, and that nothing still depends on the old `extensions` package.

A test should build DTOs where each field has a different value, so that a swapped or wrong source shows up. For example, give the three tip percentages different values and set only some of the boolean sale flags. The test then asserts every field of the resulting sale, tip, ZenneMex and deposit settings. It should also cover null registration number, ZenneMex code and email mapping to "", and an empty postcode still producing the double separator in the business address. Finally, it should check that the end-of-day values still come from `businessSettings.endOfDay`.